When a member on the wallet's confirm-to-pay page has no usable credit card, there is nothing to let them add one, so they cannot finish paying. The page should offer an add-card entry that opens the add-credit-card bottom sheet, listing the shop's card-binding providers with the default card option last, plus a cancel row that closes the sheet. Today the sheet cannot be opened from the wallet at all: it crashes unless a parent fragment hosts it. Its picker also never shows the wallet's theme colours or card options, because that data is stored elsewhere.

Right now `AddCreditCardBottomSheet` scopes `sheetViewModel` through `requireParentFragment()` for both the store and the factory. Its own comment says that call throws if the sheet is not shown from a fragment's child manager. The wallet keeps `WalletViewModel3` in the activity's store: `WalletFragment.getSheetViewModel()` goes through `ViewModelProvider(requireActivity())`. The add-card entry I want to wire up will therefore show the sheet from the activity's manager. As the code stands, that throws at the first access of `sheetViewModel`. That first access happens indirectly when `creditCardViewModel` is built, because its factory reads the token and user from `sheetViewModel`.

I could keep `requireParentFragment()` and show the sheet from the fragment's child manager instead. That would give the sheet a fragment-scoped `WalletViewModel3` separate from the wallet's own, with possibly no token or user in it. Scoping to `requireActivity()` for both store and factory means the sheet reads the same model as the wallet pages, and the factory gets real credentials. I'll rewrite the KDoc to say the model is now the wallet's, shared with its pages.

The second problem is the data flow. `cardPicker` renders `creditCardViewModel.state` and `creditCardViewModel.cards`. `WalletObserver2`, however, writes `ThemeColors` and `CardBindOption`s into fields on the sheet view model that the picker never reads. I'll point the observer at `creditCardViewModel.state` and `cards`, using `WalletThemeColor` and `AddCardEntry`. Because the observer reaches the model through its owner, `creditCardViewModel` has to stop being private.

Some call sites need to follow the current APIs:
- `ColorRes2` and `buildWalletConfig` come from `app.wallet.ui`, and `buildWalletConfig` is a `Context` extension, so the call becomes `requireContext().buildWalletConfig()`.
- `cardPicker` takes `colors`, `list`, `addCard` and `cancel`, so the named arguments change.
- The cancel row is a `CouponItemWrapper`, a class implementing `() -> Unit` that dismisses the sheet.
- `setResult` takes `isLight` rather than `isOpaque`.
- The progress bar lookup can use the non-null `ProgressBar` type, since the layout holds that id.

There are a few edge cases to keep in mind:
- `Color.parseColor` throws `IllegalArgumentException` on a malformed colour string from the server. The observer's new primary, secondary and tertiary reads carry that risk exactly as the old title and background reads did.
- The card list must keep the provider entries first and the default entry last. With no providers, it should hold only the default.
- The error `when` has no `else`, so each `ErrorKind` still needs its own message and dialog callback.
- All observers stay on `viewLifecycleOwner`, and composition disposal stays tied to the view tree. A recreated view should therefore not stack callbacks.

A test should pin down several things:
- Showing the sheet from an activity's fragment manager, with no parent fragment, does not throw.
- The sheet's `WalletViewModel3` is the same instance the activity provides.
- After the card-bind response arrives, `creditCardViewModel.cards` holds one entry per provider followed by the default, and `state` holds the parsed theme colours.
- The cancel row dismisses the sheet.